The navigation helper and the start-destination lookup in `d_2` still depend on our own helper classes, `NavControllerExtensions` and `NavGraphUtils`, for finding a destination by id and a graph's start destination. That duplicates lookups the navigation library already provides. These callers should use the library directly so that the duplicate logic can go and behaviour stays consistent.

In `NavigationHelper`, while deep-link ids are being unwound and stored ids are left, the removed id is resolved with `NavControllerExtensions.findDestination(controller.getGraph(), intValue)`. If the result is a `NavGraph`, the id is swapped for its start destination through `NavGraphUtils.findStartDestination`. That start destination is what the current destination would be. The code then compares it with `controller.getCurrentDestination()` to decide whether to relaunch. `d_2.v` delegates to the same `NavGraphUtils` call. I want `controller.findDestination(intValue)` and `NavGraph.findStartDestination` from the navigation library instead, and the two helper imports can go.

The risk is a difference in semantics. The controller's lookup probably searches the current back stack entry's graph and not just the root graph. It may also return null where the old helper behaved otherwise. The `instanceof` check already handles null. A test should pin down the path where a graph id resolves to its start destination and relaunch only happens when that start destination is the current one. Other callers of the old helpers still need a look before the helpers are deleted.